Card reads through the Bancomer pinpad do not finish properly. For chip cards, the reply that follows the amount step is never picked up, so the account data is never stored. The same tracking gap probably leaves the reply to the transaction-result step unhandled as well. For swiped or fallback cards, the account data is stored but the caller is not told the read succeeded, and the session is not flagged to close after re-synchronizing. Every read path should store the card data, report success to the caller, and close cleanly.

The response handler dispatches on two things: `messageToPinpad`, the last message the controller thinks it sent, and the device's request message. The C31 branch only fires when `messageToPinpad` equals `PINPAD_MENSAJE_C31` and the device answers "C33". The C34 branch works the same way. However, `sendMessageToPinpadC31` calls `pinpadAdapter.sendMessageC31` without updating `messageToPinpad`, and the C34 path in the result-sending method leaves it unchanged too, even though the C54 path right beside it does set `PINPAD_MENSAJE_C54`. As a result, after a chip read moves to C31, `messageToPinpad` still holds the C30 value and the C33 reply matches nothing. The fix is to set `messageToPinpad` before each adapter call, the same way the C54 path already does. I prefer this to loosening the branch conditions so they match on the device reply alone, because the paired check is what keeps a late or repeated reply from being handled in the wrong step.

Setting the field first also matters because `sendMessageToPinpadC31` calls `procesarAvisosPinpad()` right after sending. That call probably drives the handler again, so the state has to be correct before the reply arrives.

Next, the read outcome has to reach the caller. In the C30 branch, the swiped and fallback case (`FALLBACK_BAND` among the input modes) stores the account data and sends `PINPAD_SYNCHRONIZE_1`, but then falls through to the method's common return. I will set `closeCommunication = true` before that synchronize, so whatever handles the synchronize reply knows to close the session. Then I will return true right away. The C33 branch will also return true after `insertAccountDataToContext`. The input modes that send `PINPAD_SYNCHRONIZE_2` keep their current behaviour. I should still check what the method returns at the end by default, and how callers read a true result.

Tests should cover three cases. First, chip: C30 followed by C31 and then a C33 reply stores the account data and returns true. Second, swipe or fallback: C30 stores the data, sets `closeCommunication`, sends SYNCHRONIZE_1 and returns true. Third, a reply after C34 reaches the C34 branch.